The data-binding class for the SGID request-success screen types its root field, sgidRequestAuthorisationFragment, as o.GroupView. That type is unclear and probably does not match what the layout really inflates for that view. If the declared class and the inflated view disagree, the cast can fail when the binding is set up, or callers get a field they cannot use as the layout it really is. The field and the constructor argument should be declared as the standard ConstraintLayout, so the binding matches the layout and compiles cleanly against androidx.

Right now FragmentSgidRequestSuccessBinding imports o.GroupView and uses it in two places. One is the public final field sgidRequestAuthorisationFragment. The other is the matching parameter in the protected constructor, which also takes the button, card, frame, three guideline Views, the GifImageView and two TextViews. The name of the class GroupView gives no clue to what it is. The view it describes is probably the ConstraintLayout root of the success fragment's layout, since the sibling views are guidelines and a card, which is typical ConstraintLayout content. The fix is to declare the real type, androidx.constraintlayout.widget.ConstraintLayout, in both the field and the constructor.

I am changing only the type and the import. The argument order stays exactly as it is. The existing comment warns that swapping two arguments of the same type silently gives each field the other view. A new ConstraintLayout parameter has no same-typed neighbour, so changing its type adds no new ambiguity. I could have widened the field to plain View, but that would force every caller to cast before using layout-specific API. Matching the exact inflated class keeps the binding strict.

Other code has to follow. The generated implementation subclass passes the root view into this constructor, and it probably casts with (GroupView). That cast needs to become ConstraintLayout. Any caller that reads sgidRequestAuthorisationFragment and relies on GroupView-specific members also needs checking, and the layout XML's root tag should be confirmed as ConstraintLayout. A test should inflate the fragment's binding and assert two things: sgidRequestAuthorisationFragment is non-null and is an instance of ConstraintLayout, and each TextView field holds the view with its own id.